The model classes still depend on the old catch-all `IRequest` interface. Its method names, such as `getAuditionInterviewList`, don't match the job API they call. Each model, including the audition interview list model, should use the job-focused API interface and its method names, so the network layer reads consistently.

GetAuditionInterviewModelImpl has a package-private `Lazy<IRequest>` field named iRequest. The adapter fills it in, and the client is built on the first get(). getAuditionInterviewList stores the page, then enqueues `getAuditionInterviewList(uid, isUseCache(), page)` with itself as callback. Every other model in this group also reaches the API through a Lazy<IRequest>, so the retyping has to happen in all of them together, or some models will still compile against the old interface. I change the import and the Lazy type argument to JobApi and call its `getInterviewList` with the same arguments. I keep the field name iRequest so the inject adapter that assigns it needs no rename. I still need to check that the adapter or module provides `Lazy<JobApi>`.

The page bookkeeping, caching flag, and callback type stay as they are. A test should check that getAuditionInterviewList with a mocked JobApi calls getInterviewList with the same uid, cache flag and page. It should also check that an empty response still reports the stored page.